The classify list's filter drawer is opened through popup builder and position names that are unreadable (c6.b_2.b_3, e6.d_2.Right). Callers across the app should use readable popup builder and XPopup enum names instead. The drawer must still slide in from the right, which keeps this screen maintainable.

Right now the filter button in ClassifyListActivity is wrapped in a click debounce. It builds the drawer popup with c6.b_2.b_3, positions it with e6.d_2.Right, sets T(true), attaches drawerPopup and shows it. Those builder and enum names say nothing about what they are. Other callers in the project are moving to PopupDialogs.PopupBuilder and to the XPopup PopupPosition and PopupAnimation enums, so this screen should follow them. Otherwise the codebase ends up mixing two naming schemes for the same builder.

I am only swapping the builder entry point and the position enum here. The chained calls stay as they are: q0, T, r and show. Renaming those would spread the change well beyond this file. I need to import PopupDialogs and PopupPosition. I should still check that PopupPosition.Right maps to the same value the old enum held, because any mismatch would move the drawer. A quick manual or UI check should confirm the drawer still opens from the right.